ClickstreamConsentStoreHandler no longer builds against the current consent manager and consent preference APIs. GDPR sync enabling and the Firebase consent read need to go through the accessors those classes now expose, so consent persistence keeps working as before.

Today, updateConsentState assigns true to zalvoriaConsentManager.isGdprSyncEnabled as if it were a property. persistConsent reads sharedPreferences.consentPreference.getFirebaseConsent() and passes the result to CrashLogger.setTrackingEnabled. Both access styles are out of step with the classes they call. The consent preference now exposes firebaseConsent as a property. The consent manager probably exposes GDPR sync only through a setGdprSyncEnabled function, much as pendingConsentsForMigration is now read through getPendingConsentsForMigration() in ConsentScreenBuilder. The same property-style cleanup is happening for analyticsStatus and countryCode in ConsentScreenBuilder.

I will switch each call site to the accessor that exists rather than add compatibility shims on the manager or preference classes. Behaviour should not change: GDPR sync is still set to true after ConsentStore.applyDataSharing and applyConsent(false). Crash tracking still follows the stored Firebase consent. A test should confirm that persistConsent still enables GDPR sync and passes the Firebase consent value through to CrashLogger.